The ApiManager methods have been renamed to match the current backend endpoint names, and the old names no longer exist. LiveGroupKTVView still calls the KTV song-cut and KTV init requests by their old names, so the module does not compile. The view needs to call the renamed methods, with the same arguments and the same result handling as today, so the build works again.

Right now LiveGroupKTVView makes two ApiManager calls. One is cutSyriVelKtvSong(syriVelId, type), used when cutting a song. The other is initSyriVelKtv(syriVelId, 2), used when initialising KTV mode. Both sit behind the same empty-id guard, which shows the live_group_toast_no_id toast, and both hand their result to an ApiResultCallback<SyriVel, Any>. The methods were renamed to cutKtvSong and initKtv. KTVChooseView already calls initKtv(syriVelId, 1), so the new name and its argument order are settled. My guess is that cutKtvSong keeps the old signature as well, but I should check its declaration to make sure the argument order and the SyriVel return type did not change.

The fix here is only to switch to the new names. I am keeping the arguments, the callback bodies, the log tags and the empty-id guard exactly as they are. I am not adding aliases for the old names. Other callers across the project are being moved over in the same way, so an alias would only keep the old naming around. I should search for any other callers of the old names that still need updating. There is no behaviour to test beyond a successful compile. A quick manual check of cutting a song and initialising KTV would confirm that the requests still reach their endpoints.